Preference-change notifications only work when the app uses the custom subclass of PreferencesManager, because only that subclass publishes PREFERENCE_CHANGE on the event bus. Any app or component that uses the base manager gets no notice when a preference key changes. Every PreferencesManager should announce each changed key, whichever subclass is used.

Right now the base PreferencesManager stores the EventBus and the SharedPreferences and does nothing else with them. CustomAppPreferencesManager keeps its own OnSharedPreferenceChangeListener field and registers it in its constructor. That listener publishes EventQueues.PREFERENCE_CHANGE with PreferenceChangeEvent.create(key) whenever the key is non-null. The behaviour is generic and relies only on _bus and _preferences, both of which the base class already holds, so it belongs there. I'll move the listener and its registration into the base constructor, and drop them, the two imports and the class-doc mention from the subclass. If I left both in place, every change would be published twice.

The listener has to stay a field, because SharedPreferences holds its listeners only weakly. A lambda or anonymous instance created inside the constructor could be garbage-collected and go silent. I keep the null-key check, since onSharedPreferenceChanged can probably be called with a null key, for example when preferences are cleared. A test should write a key through a base PreferencesManager and assert that exactly one PREFERENCE_CHANGE event with that key is published. It should also check that a CustomAppPreferencesManager still publishes exactly one event per change.